The layout binding classes, including the one for sg_search_tooltip, rely on an in-house `bindings` package for their root interface and child lookup. This should move to the standard AndroidX view binding API. Then these classes match what the platform tooling expects, and the custom helper no longer has to be kept up.

Today SgSearchTooltipBinding implements RootBinding from the `bindings` package and finds its one TextView, sg_search_tooltip_text, through BindingViews.findChild(id, rootView). A null result breaks out of the missingId block so the missing id can be reported. The sibling binding classes for the roulette layouts follow the same pattern. So the dependency on that package is spread across all of them, and I need to move them together. If I converted only some, the project would carry two binding bases.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order is reversed from findChild, so I have to swap it at each call site and not just rename. The null check, the labeled break and the id reporting stay as they are. I assume getRoot already returns the typed root with @NonNull, which would satisfy ViewBinding, but I should check that. I also need to confirm the viewbinding dependency is on the classpath. After that, I can check whether the `bindings` package is still referenced anywhere before removing it. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still throws an error naming the expected id.